Several test classes repeat the same few steps: search from the home screen's search dialog, type text into a field, and press a dialog's positive button. Each class carries its own copy or writes the steps out inline. These should be shared test helpers, so that a change to how the dialogs are driven only has to be made once.

In HistoryTest, a private search(text) taps R.id.cV1, sets the text of R.id.et_search, clicks the AlertDialog's BUTTON_POSITIVE, idles, and then goes back twice. SearchTest has a nearly identical private search without the two back() calls. FiltersTest has its own private positive(). YgoLifeTest, MtgLifeTest, SettingsTest and WebPageTest write the setText and positive-button steps out by hand. I am moving search, type and positive into the AppTest base class. Putting the helpers in AppTest makes them available to every test class, and it lets some classes drop a now-unused AlertDialog or TextView import.

In HistoryTest, the local helper's name would clash with the inherited search() and differ from it by the two back() calls, which the history tests need in order to return home before the next search. I am renaming it to searchAndGoHome: it calls search and then back twice. The callers in searchedWordsShowNewestFirstAndASavedOneShowsOnSaved and aRowTapSearchesItsWord switch to the new name. Their assertions stay as they are, so the existing tests are enough to confirm that the behavior has not changed.